In the sport list, applying a new date range can show an empty or partial list because the next load starts from the old page. A failed delete also leaves the loading indicator spinning. The filter should start at the first page, and the indicator should clear on failure.

When the date dialog is confirmed, the fragment sets startDate and endDate, clears data and calls loadData(). The request object still holds whatever page it reached while scrolling, probably advanced through pageAdd(). So the new query asks for a later page and skips the first results. I reset the page to 0 before loadData(), the same way data is cleared. I reset it there rather than inside loadData(), because loadData() is probably also used for paging further.

In the 2109 delete callback, onFailure calls showLoading(true), which leaves the spinner on with nothing left to turn it off. It should turn it off, as onSuccess already does. The loading helper is moving to setLoading. TftListFragment's delete callbacks switch too, and other callers of the old name still need a look. A test should filter after paging and check that the request goes out with page 0. It should also make a delete fail and check that loading ends and the error shows.